The reward wallet click handler still builds its fragment navigation through cryptic transaction calls (`a(...)`, `e(...)`, `g()`). It also refers to a frame-id holder, a `parentManager` property and a `preferences` LiveData that other handlers have moved away from. The handler should open the rewards PWA or the My Rewards screen with the standard FragmentTransaction API and the shared view ids, and reset the home screen's refreshing flag. This keeps it readable and consistent with the neighbouring handlers.

Right now the callback either opens the rewards PWA through `LinkNavigator.Launcher.openPwaLinkWithDefaults` or falls back to replacing the parent container with `MyRewardsFragment`. Both paths use `FrameIds.parentContainer` and `homeFragment.parentManager`. The fallback builds the transaction as `androidx.fragment.app.a(manager)`, then calls `e(...)` to place the fragment and `g()` to finish. Those names are unclear, but here they act as replace and commit. Afterwards it sets `homeViewModel.preferences` to false. The gift card and category handlers are moving to `ViewIds.parentContainer`, `activityFragmentManager`, `beginTransaction()` and `commit()`, so this file needs the same update. The flag it clears should be `isRefreshing`.

I keep the existing null-manager behaviour on purpose. If `activityFragmentManager` is null, no transaction is made and nothing opens, but the flag reset and the analytics timestamp code still run. I only update the comment so it names `isRefreshing`. The fallback must stay a replace, not the add that some other handlers use, so the back-stack shape does not change. The `mediastore.a.f` helper call stays as it is, since it is shared with the other handlers. A test should check several things: the fallback replaces the container with `MyRewardsFragment` tagged by its simple name, with an empty "id" argument; `isRefreshing` ends up false on both paths; and a null manager opens nothing and does not throw.